The Vaadin dialogs, windows and grids wrap binder getters and setters, validators, grid columns, style generators and listeners in `(... & Serializable)` intersection casts. These make simple lambdas hard to read. The wiring should be plain lambdas and method references that behave exactly as before.

In RegionVersionDescriptionDialog, the binder binds textField with a `ValueProvider<RegionVersionDto, String> & Serializable` getter and a `Setter<RegionVersionDto, String> & Serializable` setter. The intersection casts add nothing. Vaadin 8's ValueProvider and Setter probably already extend Serializable, as do SerializablePredicate, StyleGenerator and the listener types used elsewhere, so the compiler makes the lambdas serializable from the target type alone. The casts only repeat that and pin the generic types, which `forField(textField).bind(...)` can infer by itself. So I drop the casts and the now-unused `java.io.Serializable` import, and keep the explicit lambdas as they are instead of rewriting them as method references.

The same pattern appears in the clone dialog, RegionVersionWindow, ContextTypeWindow and RegionVersionGrid, so they get the same cleanup. The comment in RegionVersionWindow that explains the casts will be out of date afterwards and still needs updating. A test should serialize a dialog and a grid after binding and check that this still succeeds.